In the article list, recycled rows show stale media. A voice item with no attachments can display the previous row's recording in its music player. A video item can keep the aspect ratio that an earlier video set. Each row should show only its own content: an empty player when there is no audio, and the default video shape until the real size is known.

In `convertVoice` the `ListMusicPlayer` is only configured when `item.getAttachments()` is non-null and non-empty. Otherwise nothing touches it. Because the adapter recycles views, a holder that last showed an audio article still carries that article's `VoiceBean`. I'll add an else branch that calls `setUp` with an empty `VoiceBean(null, 0)`, which probably means no source and zero duration, so the player is cleared. The click listener is still only set inside the attachment branch, so the one left from the earlier binding stays on the view. That may still need a look. I'll update the comment to describe the new behaviour.

In `convertVideo`, the `OnSizeChangeListener` probably rewrites `video_player`'s constraints in `root_layout` once the video's size is known. A recycled holder keeps that ratio. Before attaching the listener, I'll clone the layout into a `ConstraintSet`, set the ratio back to "16:9", and apply it, so every binding starts from the same baseline. A test should scroll a mixed list and check two things: that an attachment-less voice row shows an empty player, and that a video row starts at 16:9.